The image detail screen has no test for what happens while the full-size picture is still downloading. When that download is slow, the screen should already show the small preview picture and keep the loading spinner visible. This needs pinning down so that a regression leaving users staring at a blank screen gets caught.

ImageDetailActivity takes a lowImagePath and a highImagePath from its intent and exposes imageView and loadProgressBar, which the existing tests already reach. Those tests cover the loaded and dismiss behaviour, but none holds the high-resolution request open. So nothing checks the in-between state, where the low image should be drawn and the progress bar still visible. I am adding a test for exactly that state and leaving the activity unchanged.

To make the full image slow without adding a delay hook to the test server, I open a plain ServerSocket on port 0 and never accept or answer on it. The high-image request then hangs for as long as the test runs. The low image comes from the usual Jobs.server() path. Using try-with-resources closes the socket afterwards, so the pending request fails once the test ends instead of leaking. The test waits through Jobs.await until imageView.getDrawable() is non-null, then asserts that loadProgressBar is View.VISIBLE. That pins down that the small picture appears first and that the spinner does not go away before the full picture arrives.